The reward-video action that web pages trigger with "requestadvertise" is out of step with the rest of the app. It is written against ad, networking, resource and payment classes the project has moved away from. The loading indicator it prepares while an ad loads is never put on screen, so users tap and see nothing until the video appears or fails. After a watched video, the reward should unlock chapters the way the server now records them, and the book already open in the reader should pick them up. The action should build again, show its loading state, and keep its current messages and toasts.

Today the action parses the ad list from the link into AdvertiseItem objects and checks SwitchUtil.isAdvertiseOpen(). It then builds a LoadingDialog with a 10000 ms timeout and a loading message, and wraps the page's listener in a ChangduRewardVideoAdvertiseAdapter. The reward callback sends types "3" and "4" to the server. On the 1033 path, a resultState of 10000 runs the JS callback. If rewardType is "1", it splits rewardChapterIds on commas and calls PaymentManager.unlockChapters(bookId, 0, ids), swallowing any throwable. The 5205 path forwards the params and stays silent on a null response or an error. The dialog is configured and stored in a WeakReference but never shown, so the dismiss calls in onAdLoad and onAdError close something that was never on screen.

Most of the fix is moving to the names the ad and data layers use now. AdNetwork becomes AdSdkType, AdvertiseScene becomes AdType, and AdvertiseError becomes AdError. The adapter base becomes RewardVideoAdvertiseAdapter. The executor call becomes pull with a DataCallback, so onDataLoaded becomes onPrepare, onException becomes onFailure, and ResponseInfo becomes DataRequest. ResourceUtil becomes ResourceUtils, and the ad switch is AdvertiseFactory.isAdEnabled(). The AdvertiseItem fields become network, scene and adUnitId, which is what AdvertiseFormat reads and AdvertiseResponseHandler sets. The advertise package also has to provide AdvertiseUtil, AdvertiseFormat, AdvertiseResponseHandler and AdvertiseDataManager, and ProtocolData has to provide Response_1033, so these have to exist alongside this action. AdvertiseUtil maps an out-of-range sdk or type number to NONE, so a bad number in the link gives a NONE item instead of failing. A non-numeric field still throws, and the existing catch around each entry handles that. Other callers of the old names probably exist and still need a look.

For the unlock I stop marking chapters bought locally from the id list. The server now treats the chapters in rewardChapterIds as bought, so the client only needs PurchaseRefresher.refresh() to make the open reader reload them. Keeping a local unlock next to that would give two sources of truth that can drift, and the old payment entry point is probably not there anymore. The refresh stays inside the try/catch so the handler message and the server's errMsg toast still follow. Response_1033 keeps rewardChapterIds, but this action no longer parses it.

The one behaviour change I add is calling dialog.show() right after setting the message. The WeakReference, the timeout and the dismiss paths stay as they are, so a dialog that timed out is simply skipped. When ads are off, the dialog is never built and the user only gets the failure toast, which matches the existing comment.

Edge cases to keep: onAdClose still sends 9087 whether or not a reward was earned. A 1033 network error still toasts only "errorCode:" plus the code, and onFailure still routes through onError. Exposure still reports the single unit id. onAdError with an empty message still shows the generic fail_to_reward_vedio string.

A Robolectric test should pin down these points. The refresh happens only after the reward callback and a 1033 reply with resultState 10000 and rewardType "1". It does not happen for another resultState or another rewardType. Closing the ad posts 9087 either way. The loading dialog is visible after the action runs and is gone after onAdLoad or onAdError. With ads disabled, the fail_to_reward_vedio toast appears and no ad is requested.